The intrinsic-size methods of RowColumnMeasurePolicy (a, b, d and e) still call the z4 calculators through a method named h. The calculators are now invoked under a different name, so these four methods no longer line up with them. They need to call the calculators the current way, with the same arguments and the same results as before, so that intrinsic size queries keep working.

Each of the four intrinsic methods picks a z4 field based on orientation. When orientation is 1 it takes j, k, l or m, and otherwise it takes n, o, p or q. It then calls h on that field with the child list, the extent, and the spacing converted through scope.J, and casts the result to Number to get the int. The calculators these fields hold are now probably called through a three-argument invoke, and h is probably gone from their type or no longer means the same thing. That is why these call sites need to change.

The fix is only to rename the call to invoke. The orientation choice, the argument order, the spacing conversion and the Number-to-int unboxing all stay exactly as they are. I considered adding a small helper shared by the four methods. I decided against it, because the duplication is already there and the task is only to match the new calling convention. I still need to check that every z4 field from j through q really exposes invoke with three arguments. I should also search for any other callers of h on these calculators. A test should check that, for both orientations, each of a, b, d and e returns the same intrinsic size it returned before for a fixed list, extent and spacing.